Two job tests each spell out the same six-step sequence by hand: bring the main screen back to the front so its pages ask again, then leave it before the answers arrive. The copies can drift apart. The base test class should offer this scenario once, so the tests stay short, read alike, and can't diverge.

Today HallJobsTest.j6_hallLeftBeforeUserStatus and a MineJobsTest case each repeat the same steps through InstrumentationRegistry's instrumentation. They call callActivityOnPause and callActivityOnResume, then reach onPostResume through ReflectionHelpers so the fragments resume and fire their requests. After that they let the answers be marked with answered(), destroy the activity with callActivityOnDestroy, and finish with settle(). Both tests already extend JobTest, which owns answered() and settle(). So I'll put a protected static helper there that takes the Activity, imports InstrumentationRegistry and ReflectionHelpers, and keeps the exact order of the original steps. Then the callers only need a one-line call with a short comment saying what asks again.

Order matters. onPostResume has to run before destroy, or the pages never re-issue their calls and the test covers nothing. I'll keep calling it reflectively because it is protected. Afterward HallJobsTest no longer needs its ReflectionHelpers import and MineJobsTest no longer needs InstrumentationRegistry. MineJobsTest still uses ReflectionHelpers elsewhere, which I should check before touching its imports. The behaviour of both tests should stay exactly the same, so they should still pass without crashing after the screen is destroyed.